When the column grid is attached to its RecyclerView a second time, the column count is worked out from the count it chose last time rather than the count originally asked for. Reattaching can then give a different number of columns than a fresh attach would. The column count should depend only on the requested count and the width, however often the grid is attached.

In onAttachedToWindow, ColumnGridLayoutManager works out a span count from columnCount and passes it to setSpanCount. The deferred path in the global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls go through this class's own setSpanCount. That override probably treats its argument as a new requested count and stores it in columnCount. So once the grid picks 3 columns for a request of 2, a later attach starts its search from 3. The fix is to apply the computed count with super.setSpanCount in both places. The override stays as the entry point for callers who really mean to change the request. In the listener I also use the outer class's super rather than fetching the layout manager from the view. It is this manager either way, and going through the view would route back into the override.

In the test, the helper takes a number of attachments. The existing cases attach once and keep their values: 2 for 720 px and 9 for a very wide view. The new case asks for 2 columns at 1000 px, attaches twice and expects 3, the same count a single attach gives.